The restaurant location map screen crashes when it opens without a restaurant loaded, either while the map is being set up or when the user asks for directions. The directions link also breaks when the restaurant's location text has spaces, commas or other special characters. The screen should degrade gracefully instead of crashing, and directions should always open the right destination.

In the map setup, after the zoom and my-location settings are applied, the code builds the restaurant marker straight from `this.restaurant.getmLatitude()`, `getmLongitude()` and `getmName()`. A null `restaurant` throws there. `openDirections` has the same kind of problem. It calls `this.map.getMyLocation()` without checking `map`, and in the fallback branch it reads `this.restaurant.getmLocation()`. I want an early return in the map setup when `restaurant` is null, placed after the UI settings so the user still gets a working map with the location button, but skipping the marker, info window adapter and click listener. In `openDirections` I return early on a null restaurant, after `AnalyticsEvents.trackMapNavigation()` so the tap is still tracked. I also treat a null `map` like a missing location fix, so the existing destination-only fallback takes over.

The fallback concatenates the raw location text into the `daddr` query. Passing it through `Uri.encode` before `Uri.parse` keeps spaces, commas, ampersands and hashes from breaking or truncating the query. The branch that builds the URL when a location fix exists still needs a look to see whether it uses coordinates or text. Tests should cover three cases. First, setup with a null restaurant adds no marker and does not crash. Second, `openDirections` with a null restaurant launches no intent. Third, a location such as "1 Main St, A&B" produces a correctly encoded daddr value.